In Magiz, the spell lookup methods all take a parameter just called `i`, and so does the charger lookup. For the spell methods it is really a spell id. For `getCharger` it is really a tier. Callers and readers have to guess what number to pass, and that is easy to get wrong, since ids and tiers are both small integers. The parameters should be named for what they mean, and behaviour should stay exactly as it is.

Right now `getSpellDescription`, `getSpellType` and `getSpellInfo` each take an int named `i`. In `getSpellInfo`, `i` is switched on to build a fresh SpellInfo, and it is also concatenated into the "Unknown spell [...]" name for the default case. The method just above them already calls its parameter `id`, so the naming is inconsistent within the same class. `getCharger(int i)` is worse: its Javadoc talks about tiers 1 to 3 and tier 0 of unknown spells, yet the parameter name gives no hint of that. Someone could plausibly pass a spell id there. I'll rename the spell parameters to `id` and the charger one to `tier`. A wrapper type or separate overloads would be heavier than this needs, and the ints are already documented.

This is purely a rename. Every use of the parameter inside each method has to move with it, including the default-case string in `getSpellInfo`. Otherwise that line won't compile, or worse, it could pick up some other `i` in scope. Java parameter names are not part of the call signature, so callers don't need to change. I'm doing matching renames where I touch loops over spell ids in the staff item and local names elsewhere, for consistency. No test should see a difference. A quick check that an unknown id such as a negative one still yields tier 0 with its id in the name, and that `getCharger(0)` is still null, pins that down.